The login screen's options dialog picks its action (recover password, switch to student, teacher or company login) by bare item positions, which are hard to read and easy to break if the list order changes. Meanwhile, the login progress starts from a value borrowed from the "get password" menu entry. Make the menu handling readable and make the progress start independent of menu meaning, with no change in behaviour.

Right now the dialog's onClick switches on which with literal cases 0 to 3: 0 calls getPassword(null), and 1, 2 and 3 set userType to the student, teacher or company code and update the account hint, label and title. Elsewhere, the login path calls addProgress(GET_PASSWORD) right after resetting currProgress to 0. GET_PASSWORD names a menu choice, not a progress amount. It only works because it probably equals 0, the same index its menu case handles. That couples two unrelated things.

I'll pass a plain 0 to addProgress so the progress start stands alone. I'll name the switch cases GET_PASSWORD, LOGIN_TYPE_STU, LOGIN_TYPE_TEA and LOGIN_TYPE_COM instead of numbering them, so each case states its meaning. Case labels must be compile-time int constants, so I need to check that all four are static final ints in this class. Their values must be 0, 1, 2 and 3 in the same order as the dialog's item array. Otherwise tapping an item runs the wrong branch, or duplicate values stop the build. I'll also confirm GET_PASSWORD really was 0, so addProgress(0) starts progress exactly where it did before. A test should tap each dialog item and check that getPassword runs or that userType, hint, label and title match the chosen login type. It should also check that progress starts at zero on login.